The binding type for the campaigns list's empty-state include is called ItemImageTextBinding2. That name says nothing about what the binding is for and reads like a leftover duplicate. The type should have a name that matches the view_empty_campaigns layout it binds, so readers can link field, layout and class without guessing.

Right now FragmentCampaignsListBinding declares emptyCampaigns as ItemImageTextBinding2 and takes that type as its emptyCampaignsView constructor argument. FragmentCampaignsListBindingImpl casts slot 1 of the bindings array to that type, and EmptyStateBindingImpl extends it. The include is registered as "view_empty_campaigns", so naming the binding ViewEmptyCampaignsBinding follows the usual layout-to-binding naming convention. I could keep the old class and add a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every reference together. That means the abstract class and its constructor, the field and constructor parameter here, the cast and comment in the Impl, and the superclass of EmptyStateBindingImpl. The constructor's odd shape, with an extra text view between title and subtitle, stays exactly as it is. Any remaining uses of the old name elsewhere in the project still need a search. A test should inflate the fragment binding and check that emptyCampaigns is non-null and of the renamed type.